Favouriting an activity from the activities list puts it in "my activities", but my schedule never hears about it. Where the event configuration names an automation for the activities, favouriting should also bring my schedule along: after an add, the automation listed for "MySchedule" should run, and after a removal, the one listed for "Schedule". With the bundled configuration, favouriting Mira's activity should leave my schedule holding her item (id 20). Without this, attendees favourite a session and find their schedule unchanged, so the two views drift apart.

Today FavoriteListener is a nested class whose addFavorite and removeFavorite do nothing but call add or remove on the lazily resolved "MyActivities" ActivityCollection. Nothing else follows from a favourite toggle. The schedule side is driven by automations that the event configuration attaches to the activities, and this listener never looks them up.

I want each toggle to look up and run an automation: MyScheduleAutomation.key after an add, ScheduleAutomation.key after a removal. The lookup code already exists in CommonHelpers.findAutomation. I can pass it the AutomationRunner, the activities taken from the EventConfigurationHolder's current state, and the key. It is a suspending, continuation-style helper, so I call it through suspendCoroutineUninterceptedOrReturn inside a coroutine. I could have resolved the automation myself or invoked the runner directly, but that would duplicate the lookup rules. The helper keeps the "only where the configuration lists it" behaviour in one place.

To launch that coroutine I need a scope tied to the screen. The adapter already holds the fragment, so I make FavoriteListener an inner class and use fragment.lifecycleScope. The work is then cancelled if the fragment goes away mid-run. The collection change itself stays synchronous and happens before the launch, so the UI update and the tracker event are unaffected.

On edge cases: the holder's state may be null, which gives null activities. I pass that straight through and rely on findAutomation to do nothing when there is no configuration or no matching key. That part of the helper still needs a look to confirm. The resolver lookups happen per toggle, which is fine given how rarely toggles occur. Making the class inner also means anything that constructs FavoriteListener outside an adapter instance has to change, and the call sites should be checked.

The test should click the favourite button on Mira's row and assert that "MyActivities" becomes {2}. It should then wait on the main thread until the resolved "MySchedule" collection's ids equal {20}, which proves the configured automation actually ran after the add.